Some method names in the book-opening and book-info code are misspelled or inconsistent. One private method in OpenBookAction is named `openBOokByCartoonReader`. Several action classes each define a method called `getbookinfodata`. These names are hard to read and search for. They should follow normal camelCase and say what the methods do, with no change in behaviour.

In OpenBookAction, the IYDC branch of the file-type dispatch calls a private method spelled `openBOokByCartoonReader`. That method builds an Intent for IydCartoonReaderActivity. The capital O is a typo, and it makes the name differ from its sibling `openBookByReader`, so searches for "openBook" miss it. Since it is private, renaming it to `openBookByCartoonReader` only touches its declaration and its one call site in this class. The arguments and the Intent logic stay as they are.

This is part of a wider tidy-up. Each of the classes GetBookByBookIdAction, DownloadBookByPreUrlAction, GetBookInfoAction and OpenOrderCancelActivityAction defines its own `getbookinfodata`. They are becoming `parseBookInfo`, which says what the method does: parse a response into a Book. That means updating callers such as DownloadBookByPreUrlHandler and the comment about "incript.txt". Other callers probably exist and still need a search. No behaviour changes, so the check is simply that everything compiles and IYDC books still open in the cartoon reader.